The dialog classes get their style and layout IDs from several hand-kept holder classes, such as StyleRes, StyleIds, DialogStyles and Layout2. These can drift out of step with the real resources. SimpleDialog and its sibling dialogs should reference the app's generated resources directly, so each ID always matches what the build produces.

SimpleDialog builds its Dialog with StyleRes.dialogDim and sets the window animation from StyleRes.dialogAnim, both taken from app.core.StyleRes. The other dialogs do the same thing through different holders: PermissionDialog and MessageDialog use StyleRes, InputDialog uses StyleIds, and SettingDialog and JoinBusinessDialog use DialogStyles. Layouts and colors go through Layout2, LayoutRes and ColorRes. Because there are several parallel copies of the same constants, a value can become stale or disagree with the one in the generated R class.

I will switch SimpleDialog to com.calberel.app.R and use R.style.dialogDim and R.style.dialogAnim. I will migrate the sibling dialogs the same way, including layouts and colors, rather than merging everything into one holder class. CallPhoneDialog's permission check also moves to ContextCompat.checkSelfPermission. The view IDs stay on their existing holders for now. After that I need to check whether StyleRes and the other holders still have users. A test should confirm that each dialog still opens with the dim style, the animation and dismiss-on-outside-touch.